The bookmarked-thread screen's theme renderer is typed to a generic UI state, not to the colour theme it actually draws with. The loading bar and the message list should be tinted from the same theme the adapter uses, so that starred messages follow the conversation's colours.

Today ComposeBookmarkRenderer implements (UiState) -> Unit. Index 0 tints the activity's loading ProgressBar with the state colour, and every other index hands the state to the adapter's theme. MessagesAdapter now exposes setTheme(ColorScheme.Theme), which stores the theme and calls notifyDataSetChanged. So what the renderer receives has to be a ColorScheme.Theme, and UiState is the wrong type. I'm changing the function type and the invoke parameter to ColorScheme.Theme and swapping the UiState import for util.ColorScheme. The index-based dispatch stays as it is.

Splitting this into two renderer classes would also work, but it would break the existing single-class, index-keyed pattern that the injector and other handlers in this screen follow. I still need to check where the activity subscribes the renderer. Its source observable probably needs to emit ColorScheme.Theme, and index 0 probably reads the theme's colour field for setTint. A test should confirm that index 0 tints the loading bar and that other indices forward the theme to setTheme.